When `generateBuffer` in `XML2BIN_Broker` fails while reading a document, the underlying file stays open, because it is only closed after a successful read. Repeated failures can leak file handles. The file should always be released, whether reading succeeds or throws.

Right now `generateBuffer` opens a `FileInputStream`, wraps it in an `InputStreamReader`, and reads one char at a time into a `StringBuilder`. Both the reader and the stream are closed only after the loop finishes. If `read()` throws an `IOException` partway through, neither close is reached and the file descriptor leaks until the stream is finalized. Constructing the reader also happens after the stream is opened, so even that step has no cleanup path.

My fix wraps everything after the `FileInputStream` constructor in a try/finally that closes `is`. If the constructor itself throws, there is nothing to close, so it stays outside. I keep the explicit `inputStreamReader.close()` on the success path. Closing `is` again in the finally is harmless. Try-with-resources would be neater, but this keeps the structure close to the current code. A test should make reading fail and then check that the stream was closed. Normal reads should still return the same string.